The leave-type selection event class is being renamed, and the leave apply fragment still imports and subscribes to it under the old name. The fragment must keep receiving the event after the rename, so that picking a leave type still updates the form.

The fragment imports LeaveTypeSelectionEvent from the rest.event package and declares onEvent with that type, which is how the event bus delivers the selection to it. The class now goes by OnLeaveTypeSelection, so this file has to use the new name. Otherwise it fails to compile. If a stale class were left behind instead, posts of the new type would never reach this handler and the selection would silently drop. Bus dispatch matches on the parameter type, so it is not enough to change the import alone. The onEvent signature has to change too, while the method body and its null check on event stay as they are.

The remaining places still need a look. Whoever posts the event, probably the leave-type picker or dialog, has to construct the new class. Any other subscribers need the same update. If a test exists, it should post an OnLeaveTypeSelection and confirm that the fragment's handler picks up the chosen leave type.